Every call made through EasyHttp in this activity, and in several dialogs and activities nearby, wraps the builder in an explicit cast to PostRequest or GetRequest before calling request(). These casts clutter the code, force imports of the request classes only for casting, and make the call chains hard to read and edit. I want the builder chains written plainly, with no casts or cast-only imports. Behaviour must not change: the same endpoints, parameters, caller tags and callbacks.

Right now each network call here has the shape ((PostRequest) EasyHttp.post(...).api(...)).request(...), or the same with GetRequest for the getRedis layout lookup. The calls are the two EasyPlayReleaseApi release calls, the getRedis fetch built with a StringBuilder around appId, and the saveOrderApi order call. The same pattern appears in GiftDialog, CertificationActivity, ChatRoomActivity and ClearMsgTagDialog, which are being cleaned up at the same time. Those also carry similar noise, such as a StackTraceElement cast on getStackTrace()[2] and a List cast on JSON.parseArray.

Dropping the casts only compiles if EasyHttp.post() and EasyHttp.get() return builders whose api() keeps the concrete subtype, probably through a self-bounded generic. I need to confirm that in the base https request classes before touching callers. If api() returns a base type that lacks request(), the cast is hiding a typing gap. That gap would have to be fixed in the builder, not worked around here. I would rather rely on the builder's own return type than keep the casts, because a cast turns a typing mistake into a ClassCastException at runtime instead of a compile error.

The edit in this file is mechanical. I remove the outer cast and its extra closing parenthesis in each chain, and I delete the PostRequest and GetRequest imports once nothing else uses them. Everything else stays as it is: the isFinishing() guard before the getRedis call, the callerTag built from getStackTrace()[2] plus "()_", the setters on EasyPlayReleaseApi and saveOrderApi, and the HttpCallback/OnHttpListener bodies. The risk is misbalancing parentheses in the multi-line api(...) chains. One misplaced parenthesis could move .request() inside the api() argument or call it on the wrong object, so I check each chain carefully.

There is no runtime behaviour to test beyond the build itself, which is the main check. A quick smoke run should still exercise the release, layout and save-order calls to confirm that the same endpoints are hit with the same parameters and that the callbacks fire. I also need to search for any other casts of this kind left in the remaining files, so the request imports can be dropped everywhere.